The journey day page still relies on `ClockProvider` and on `ClockDefaults` members that are being moved out as the shared clock helpers and sheet contents get reorganised. Other screens, such as the onboarding slide, are moving to the relocated helpers. This page has to move with them so the project keeps building. Nothing visible may change:

- the title row and its reset sheet,
- the time picker sheet on both the last and non-last page layouts,
- the zone clock,
- the slider's finish action.

All of these should behave exactly as they do today.

Right now `JourneyDayContent` implements `ClockProvider` and draws one of two layouts depending on `$isLastPage`. In both layouts it remembers a `ResetTimeAction`, keyed on `composer.changed(pageState) | composer.changed(scrollState)`. It hands that action to `ScaffoldSheet.ModalSheet`, with `ClockDefaults.MenuTextStyle` or `ClockDefaults.ClockMenuContent` as the sheet content. It remembers an `OpenTimePickerAction` (variant 1 or 2) for the `PaddedSheet` that wraps the `TimeLabel`. On the non-last page it draws `ClockDefaults.ClockForZone` at `c_2.k(64)` next to the title. At the bottom, a `CityRemoveAction` with variant 5 is the slider's finish callback.

The need comes from the helpers this page calls, which are moving.
- The onboarding slide now calls `ClockForZone` and its button contents from `PlaceScreensKt`, and implements `s4.e_2` instead of `ClockProvider`.
- `ResetTimeAction` now implements `s4.a_2` and reaches its state helpers through typed views such as `s0.d1_2` and `s0.x0_2`.

This page still names the old members, so it has to follow. I'm switching its interface to `s4.e_2` to match the sibling content class. I'm also pointing the clock and the two sheet contents at their new homes in `PlaceScreensKt`. The opening of the picker goes through the picker dialog action, which takes the states as the typed views.

I'm choosing to cast at each call site rather than retype the locals that hold `pageState`, `listState`, `pagerState` and `dragState`. Those locals feed many other calls in this method, including the `composer.changed` keys. Changing their declared types would ripple through code that has no reason to change. I'm also not keeping forwarding members in `ClockDefaults`. That would leave two paths to the same helpers, and the other screens have already stopped using the old ones. `ClockDefaults` itself stays, since `ResetTimeAction` still calls `ClockDefaults.applyIndex`, so only the moved members are affected.

The risky parts are the casts and the content picks.
- Each cast only holds at runtime if the object created earlier in this method really is that type. `scrollState` is passed uncast to `ResetTimeAction` but as `s0.d1_2` to the picker action, so I need to confirm its creation satisfies both.
- `CityRemoveAction` now gets `dragState` as `s0.x0_2`, and the same check applies.
- `lambda14` and `lambda15` must be the same bodies `MenuTextStyle` and `ClockMenuContent` produced. A wrong index in the static initialiser of `PlaceScreensKt` would quietly put the wrong content in the sheet, and the compiler would not catch it.
- The variant numbers 0/1 for reset and 1/2 for the picker have to stay as they are, because each action branches on them.

What must stay unchanged:
- the remember keys and the `empty` sentinel check,
- the group nesting around each sheet,
- the `c_2.k(64)` clock size,
- the flags passed to each sheet, such as 805306368 and 502.

I'm keeping all of these, so recomposition and slot-table balance should behave as before. Any other screen still referring to `ClockProvider` or the moved `ClockDefaults` members needs the same treatment, and I should search for those.

A test should cover both layouts:
- Render the page with `$isLastPage` true and false, and check that the title, picker and clock appear where expected.
- Trigger the reset sheet and assert that the time becomes the current minute, the count is 0, the flag is null and the page state is false.
- Open the picker from each layout to exercise variants 1 and 2.
- Finish a slider drag to confirm the remove callback still fires.